The trading-centre tests cover paying for a business order from the order list, but nothing checks the payment screen when a customer pays only part of a business order. We need a test showing that when the cashier enters a smaller amount and picks WeChat, the screen finishes and returns the passed-through value code along with a paid result. That result must carry the entered amount in cents and the WeChat pay type, so partial-payment regressions get caught.

The existing tests open the trading centre list and check that tapping a row sends a BusinessOrderInfo to the next screen. None of them drive PayViewActivity itself. The partial-payment path is one where the cashier overrides the order total in et_ordermoney. There the result handed back to the caller matters most: the caller needs the valueCode it passed in and a PaidResult holding what was actually charged. I want to pin that down with a Robolectric test in this class rather than a new file, reusing the open, CashboxHost and StoreTestSupport helpers already here.

I build a PayOrder for a business order (service type 2, id bo4001, 50000 in cents) with payType 0, and make CashboxHost report that the customer pays. I open PayViewActivity with payOrder and valueCode "v1", then wait for the "签到成功" toast so the sign-in has finished before I touch the form. Typing "100" in et_ordermoney and clicking tv_pay_item_wx should finish the activity. The test then checks three things: the result intent echoes "v1", PaidResult.getAmount is "10000", which confirms the yuan entry is turned into cents rather than the order's 50000 being used, and getPayType is "1" for WeChat. The last value is my reading of the code mapping and still needs a look against the activity before I rely on it. Test-only, so it needs one more import: PayOrder.